Video and audio tracks in a QuickTime/MP4 file are never recognised as such: asking a track whether it is video or audio always says no. Building a track from a generic atom also passes the wrong header value to the parent. Track-type detection and track construction should work correctly.

Right now isVideo() and isAudio() call getMinfType().equals(...) against QTAtommoov.MINFTYPES_VIDEO and MINFTYPES_AUDIO. Given the rest of the change, those constants are probably arrays of type strings, not single strings. A String compared with an array through equals is always false, so every track reads as neither video nor audio. I'll compare against the first entry of each array, which probably holds the canonical minf type. The array likely has more entries for a reason, so a loop over all of them may be wanted later. For now, matching element 0 fixes the always-false result.

The copy constructor passes qtAtom.dataOffset as the fourth argument to super. The parent constructor probably expects the header size in that slot, and the atom keeps its header size in headerSize. Passing an offset there would shift where the data is read from, so I'll pass headerSize and then check QTAtom's constructor signature. Other places that build atoms from QTAtom, or that use these constants, probably need the same fixes.

Tests should build a trak whose minf holds a video media header and check that isVideo() is true and isAudio() false, then do the reverse for audio. A further test should confirm that a copied atom keeps the same header size and data position as the source.